The golf test helper that opens the "Juegos de golf" module always logs in as socio1 with password 1234. Tests need to open the module as another member, for example to check that a game created by socio1 is not listed in socio2's My games. The existing callers should keep working unchanged.

Today openModule in GameGolfStart hard-codes the login: it calls ClubStartTest.loginFromLauncher with "socio1" and "1234". It then taps "Juegos de golf" and waits until the submodulesList adapter has four items. The new config test has to clear the stored member, log in as socio2 with password abcd, and open My games. It needs the same module opening with different credentials, and copying the body into that test would duplicate the wait for the four items.

I'll add an overload that takes the user and password and holds the body. The no-argument version then delegates to it with socio1/1234, so existing callers don't change. The Javadoc should say that the default opens the module as socio1. Clearing the previous member's stored info before a second login is the caller's job, as the test does with writeMemberInfo(null). The helper should not do that itself. The test should pin down that socio2's My games lists one game, id 502, and not the new one.